The achievement procedure handler stores the player's position in locals named i, j and k, yet puts them into the dependency map under the keys "x", "y" and "z". The local names should match the axes they hold so the handler reads clearly, with no change in behaviour.

Right now the handler casts the player's field_70165_t, field_70163_u and field_70161_v to int and stores them as i, j and k. It then puts them into the dependency map under "x", "y" and "z" and calls executeProcedure. A reader has to match i to x by position, which is easy to get wrong. I'm renaming the locals to x, y and z so each one carries the name of its map key. This fits the wider cleanup, where opaque parameter names like f, f1 and par1ItemStack are being replaced with descriptive ones.

This is only a rename. The cast still truncates toward zero, so the existing comment about negative coordinates still holds. The map keys, the world and entity entries, and the call all stay the same. As the comment says, executeProcedure reads only "entity", so nothing that reads the map is affected. A test would only need to confirm that the map still holds the same values under the same keys.